The developer/team analysis ignores aspects inside each person's own chart, so the "Аспекты в одной карте" section adds nothing to the result. Several leader/worker Jupiter sign pairs also get no relation type and score zero. Every chart's own aspects and every sign pair should count.

Right now the per-chart step in aDeveloper creates a fresh d4r.lai_natal and then calls asp.calc_asp_chart_for_dev with only the chart, the aspect list and the orbs. Nothing hands that list to the calculation, so it is probably still empty when calc_ball_aspects and the bal_result loop read it. I'll switch to the cAspect.calc_asp_chart_for_dev form that takes the chart twice, a boolean flag, the aspects, the orbs and d4r.lai_natal as the output list. That way the results land where the scoring already reads them, and I don't need a second collection path.

Separately, find_relations builds a "leader_worker" key from 1-based sign numbers and returns -1 for keys it doesn't list. analise_cd then matches no case and the type score stays 0. I'll add the missing pairs: "1_5" and "1_9" go under Соратник, and "7_5", "7_9", "8_8", "8_10", "8_12", "9_9", "9_7" and "9_5" go into the group with "7_7" (relations = 3). The find_relations comment should then say that all 144 pairs are covered, and the analise_cd comment that -1 comes only from an index outside 0..11. The test should check that the log contains the leader's Sun(6.0)–Mercury(7.0) conjunction line. It should also check that find_relations(7,7) is named "Начальник - Клон" and find_relations(0,4) is named "Начальник - Соратник".